Several methods in ServerInterface still carry leftover local variables whose only job is to be set and returned at once, or to be returned while never being set. This is true of readDataFile, createSyncDataFiles and postInputStream. The indirection makes it harder to see what each method actually returns and on which path. I want these methods to return their values directly, so the success and failure results are obvious at a glance. Behaviour must stay exactly the same, including every case where null comes back.

Today readDataFile and createSyncDataFiles each declare a local microAppData set to null. It is then assigned an anonymous MicroAppDataResponse subclass, whose instance initializer sets isNew and parses the file content into a JSONObject, and then returned on the next line. The local does nothing. postInputStream is worse for a reader. It declares an InputStream named result that is never assigned and then returns it at the end after the catch blocks. Anyone reading it would reasonably think some path fills in result, but none does.

I'll return the anonymous response straight from inside the try and drop the locals. In postInputStream I'll return null explicitly at the end, which is what it already does. I'm keeping the anonymous-subclass-with-initializer style. Rewriting it into constructors or setters would change the MicroAppDataResponse API, and that reaches further than this cleanup. Moving the return into the object creation does not change exception behaviour. The JSONObject constructor still runs inside the initializer, inside the try. Bad JSON therefore still reaches the JSONException catch in readDataFile, or the generic catch in createSyncDataFiles. As the existing comment says, the file and prefs are still written before the parse, and null still comes back afterward.

Callers should see no difference. A test should pin down a few cases. A valid JSON file should give isNew false from readDataFile and isNew true from createSyncDataFiles, with matching data. A missing file or bad JSON should still give null. postInputStream should still return null in every case. Whether that last behaviour is correct probably needs a separate look.